MultiIterator no longer compiles because the text-holding class it reads from now exposes its string under a different field name. Iteration over text must keep its current behaviour: yielding characters or positions, seeing source changes live, and throwing NoSuchElementException at the end.

MultiIterator reads the string inside a TextValue source directly through its text field. It does this in hasNext for kinds 0 and 1, and in next for the bounds checks and the charAt call. Kind 0 yields each character as a one-character TextValue. Kind 1 yields the positions as text. Other kinds use IndexedCollection.size(). The string field on TextValue is probably being renamed to value, since related classes such as StringHeader also move to a value field. After that rename, every text reference here breaks.

The fix is a plain rename at each access point. I keep reading the length on every call, not caching it, so that changes to the source during iteration are still seen. I leave the logic alone: position++ inside charAt, the >= checks that throw NoSuchElementException, and the default branch. A test should pin down that "ab" yields "a" then "b" for kind 0 and "0" then "1" for kind 1. It should also check that hasNext ends false and that next then throws. Other users of TextValue probably still need a look.